The view IDs in our layouts are named inconsistently. The voice-print management screen uses names like switchLayout, addButton and listDescText, and the device, multi-screen, night-mode and voice-print setup screens follow the same loose style. We want every ID to follow one short prefix style that shows the view type (ll for layouts, btn for buttons, tv for text, rv for lists). The code that uses these views must keep working exactly as it does now.

In VoicePrintManageActivity, init attaches a click handler to binding.switchLayout that calls onSwitchClick. It also attaches one to binding.addButton that calls onAddClick. It then runs initList before initView. initView picks a layout based on whether voicePrints is empty. When it has entries, it shows recyclerView and listDescText, hides addButton, closeDescText and addDescText, and sets the "add voiceprint" title. Otherwise it does the opposite and hides the title bar. All of these names are generated binding fields, so they follow whatever IDs the layout XML declares.

Once the layout IDs move to the prefixed style, these fields become llSwitch, btnAdd, tvListDes, tvCloseDes and tvAddDes, and the old references no longer compile. recyclerView keeps its name. I only rename the references, not the logic. The listeners, the initList-before-initView order, and both visibility branches stay as they are. The same rename has to reach the other screens: the device fragment (btnCreate, rvSingleScreen, llEmpty, llMulti), MultiFragment, FragmentSetNickname, FragmentStep1 and NightModeActivity. Each must match its own layout. In the device fragment the pager becomes VpMulti, with a capital first letter. It is unclear why, but the code has to use whatever the layout declares. Any other code that looks these views up by their old IDs also still needs a look.

The first check is that the build succeeds, since a mismatched ID fails there. After that, the voice-print screen should show the list and its description with a non-empty voicePrints, and the add button with both descriptions and no title bar when it is empty. Tapping the switch row and the add button should still fire their handlers.